The note editor cannot save the note when it is left. It also cannot delete a trashed note, restore it, or move a note to the trash, and its title edits never reach the note. These calls fail because the note content offers no such operations. They should work and report whether they succeeded.

Today NoteContent exposes uiState and isUnchanged, built on sync.hasChanged. The editor's handlers reach the note through UnresolvedReads: noteState, noteSave, noteDelete, noteRestore and discardNote. Each of these throws UnsupportedOperationException, so leaving, trashing, restoring, deleting or renaming a note breaks. I want NoteContent to grow state, save(manual), delete, restore and discard. Each but state is a thin suspend wrapper over the existing NoteSync calls: triggerSave, removeIfUnsaved, enqueueLocalSyncQuiet and enqueueLocalSync. Each returns a Boolean rather than hiding the result. state casts uiState to the writable n3.bi_2, because the view model's updateTitle has to write a copied note back into it. That cast depends on uiState really being that type, which still needs a check.

The UnresolvedReads bodies then simply cast to NoteContent and delegate. NoteEditViewModel gains saveNote, noteDelete, noteRestore, noteMoveToTrash, discardChanges and updateTitle, so SheetPopper and TitleField can bind them. popOnce's action changes to return Boolean, to match. Tests should check that each operation returns its NoteSync result and that updateTitle changes only the title in the state.